After a WeChat login completes, the wallet screen's action listener cannot receive the result. A successful login should carry out the primary action and a failed login the secondary one. Today the wallet flow cannot continue from a login outcome without its click handlers being duplicated.

WalletActionListener implements only WalletActionCallback. It routes onPrimaryClick and onSecondaryClick to the fragment's wallet actions, and onTertiaryClick and onQuaternaryClick are empty. WechatLogin.handleAuthResult takes a LoginCallback with onSuccess, onFailure, onDenied and onCancel. The new handleLoginEvent wrapper only covers hosts that act on success, so it cannot route a failure to the secondary action. I want the listener itself to be the login callback, so I am adding app.login.LoginCallback to its supertypes. onSuccess delegates to onPrimaryClick and onFailure to onSecondaryClick.

onDenied and onCancel stay no-ops, so a denied or cancelled login leaves the wallet screen untouched. I should probably check that the callers that pass this listener to handleAuthResult are updated too. A test should confirm that success runs the primary path, failure runs the secondary path, and denied or cancel triggers neither.